When a model is already running a network request, a second call to `loadAndConvertorData` logs a message and then never finishes. The caller's coroutine stays suspended forever. Such overlapping calls should end promptly as cancelled, so callers aren't stuck and can handle the outcome.

`loadAndConvertorData` wraps its work in `suspendCoroutine`. When `isLoading` is already true, it only logs via `KLog.d` and never touches the continuation. That leaves the second caller suspended with nothing that will ever resume it. The same guard exists in another `BaseModel` that returns from the block without resuming, so both need the same fix. I could resume with some value, but there isn't a sensible `CACHED_DATA` to hand back, and returning null or a stale value would look like success. Resuming with a `CancellationException` fits better. Coroutine machinery treats it as normal cancellation rather than a crash, and the caller's scope unwinds quietly.

The continuation must be resumed exactly once. In this file the resume sits inside the `if` branch with the real work in the `else`, so there's no double resume. Callers that catch generic exceptions and show errors will probably now see the cancellation, and their handling still needs a look. A test should start one load, then issue a second while `isLoading` is true. It should assert that the second call completes with `CancellationException` while the first still delivers its data.